When recovering videos, the app shows the "recovered successfully" snackbar with the recovery location even when nothing was copied, for example when free storage is zero or below or the activity is gone. Users are told files were recovered when they were not. The success message should appear only when the copy actually ran.

Right now notifyResult in RecoverResultNotifier runs on every path out of CopyRecoveredVideos, and that includes a null activity and the case where getAvailableStorageMb() is not above 0.00. If the fragment is hidden or detached, it only dismisses the dialog. Otherwise it turns off selection mode, resets the adapter, hides itemSelectionRecovery, dismisses the dialog and always builds the success snackbar. The notifier has no way to tell a copy that ran from one that was skipped, which is why the message is false.

My plan is to have the copier track whether it entered the copy branch and pass that to notifyResult as a boolean. The UI reset and the dialog dismissal should still happen every time, so the dialog never stays stuck. Only the snackbar gets skipped. I could move the notifier call into the copy branch instead, but then the dialog would be left open on the skipped paths, so I won't. An empty selection still counts as "copied" because the branch was taken, and I am leaving that alone.

The image helper showRecoveryResult and the documents RecoveredSnackbarTask.run have the same flaw, so they get the same parameter, and their callers need to be updated too. Tests should check that no snackbar appears when copied is false while the dialog is still dismissed and the selection is cleared, and that the snackbar does appear when copied is true.